On the call-doctor screen, after a request succeeds, the request button stays disabled, so a second request cannot be sent without leaving the screen. Saving the draft can also crash if the districts spinner has no adapter yet or has no selection. Both should be fixed.

When the user submits, requestBtn is disabled before the event is posted. The comment there says only the error and network handlers enable it again. The success handler cancels the progress dialog, shows the success dialog, clears the bucket service and resets the form, but it never re-enables the button. After the first success the form is empty, yet the button is dead. I will enable requestBtn in the success path right after showSuccessDialog, and update the comment so it names the response handler too. Leaving the button disabled and depending on a fragment reload would be fragile.

In the draft-saving code, the condition is getSelectedItemPosition() != 0. That lets the invalid position of -1 through, and then prices.get(-2) throws. It also reads the position when districtsAdapter may still be null. I will require districtsAdapter != null and a position > 0. Tests should check that the button is enabled after a successful response, and that saving the draft with no adapter or no selection stores no district and does not throw.